Responses handled by a DataHttpListener subclass are not deserialized into the type the subclass declares for T. Because the target type is taken from the generic class itself rather than from the concrete listener, Gson gets an unresolved type variable and onSuccess receives generic structures instead of the expected model objects. Parsing should use the concrete type argument the listener was declared with.

Right now the success branch calls GsonUtils.fromJson with new TypeToken<T>(){}.getType(). The anonymous TypeToken is created inside DataHttpListener, so T is still the raw type variable at that point. Erasure means Gson cannot learn what the subclass bound T to, and it probably falls back to generic maps or lists. The comment already in the code says as much. The real type only survives in the generic superclass signature of the concrete subclass.

My fix is to walk up from getClass() until the class whose superclass is DataHttpListener. I then read its getGenericSuperclass() as a ParameterizedType and take the first actual type argument. Walking the chain covers listeners that extend an intermediate subclass, and anonymous subclasses work the same way. There are edge cases. If the direct subclass passes T along as its own type variable, the result is again a TypeVariable. If someone extends DataHttpListener raw, the cast to ParameterizedType fails. That exception would escape onSuccess, so I still need to check which of the surrounding catch blocks would handle it. Tests should check a direct subclass with a concrete model type, a subclass one level further down, and a parameterized type such as a List of models, to confirm that nested generics resolve.